The home screen code calls collection helpers with unclear names (w2, T5, S4) and still uses the older APIManager.request entry point, while other screens already go through APIManager.requestWithCoroutine. Please make the home screen use plain standard collection operations and the same request call as the rest of the app. Behaviour must not change: the current group is still the first card, auto-open still picks the first card or the second one when the first has no id, and star messages still come in the same order. This keeps the screen readable and in step with the other screens.

In the home list handler the code sets the current group from list.w2().id, hands the list to myGenInfoAdapter2, and, when shouldRefresh is set, auto-opens a card. It takes list.T5()[0], and if that item's id is null or empty and list.T5().size is over 1, it uses index 1's id and stId instead. The star-message handler fills starMessages from it.records?.S4(), or an empty ArrayList. Going by how they are used, w2 probably returns the first element, T5 converts to a List, and S4 reverses. I want to check each of those in the project before I swap in first(), toList() and reversed(). S4 matters most, because if it sorts or filters rather than reverses, the order of the messages in upLooperTextView2 would change.

The network calls in this file, for the yun ci tang lookup, the advertisement click, the notification group data and the star-message feed, all go through APIManager.request with a scope, a block, a success lambda and a failure lambda taking (_, msg). Other fragments already call APIManager.requestWithCoroutine, so I am moving these to that call. Here every argument is passed by position, so the named parameters used elsewhere (scope, block, onSuccess, onFailure) do not affect these calls. I still need to confirm the failure lambdas here fit what requestWithCoroutine expects, since other callers return a Boolean from theirs.

On edge cases: first() throws on an empty list, and so does [0] on the copied list. That is probably how the current helpers behave as well, but I should check whether the list can reach this point empty. Calling toList() several times makes a fresh copy each time. Storing it once would be cleaner, but I am keeping the shape of the code as it is. Null records still fall back to an empty list, so the empty branch still resets the default animation and silences the horn.

A test should check five things. The current group id comes from the first item. Auto-open chooses the second card only when the first card's id is empty and a second card exists. starMessages comes out in reverse order of records. Null or empty records go down the empty branch. Each migrated request should still run its success and failure callbacks as before.